The DomainMask and PropertyMask constructors copy the shared mask counter into a local and work on that copy. DomainMask then writes it back. This makes simple counting hard to follow. Both should read and update the shared counter directly, with no change in behaviour.

Right now DomainMask's constructor takes the EntityTypeMask.class lock and reads EntityTypeMask.maskCount into a local count before any field is reset. If CommonException.maskFlag is true, it increments the local and assigns it back. Between the read and the write-back the code only resets boolean fields, all inside the lock. So the copy buys nothing over incrementing the field in place, and the comment describing the copy only adds noise. I'll increment maskCount directly and keep the rule in the comment: one step per construction, only while the flag is true.

I'm keeping the synchronized block rather than moving to an atomic counter. The flag check and the counter update have to happen together, and PropertyMask takes the same lock.

PropertyMask also snapshots the counter for its non-zero check. Reading the field directly in the condition should be equivalent, since only field resets come before it. It's probably worth a look that nothing earlier in that constructor touches maskCount.

Tests should pin down that:
- a DomainMask built with the flag true raises the counter by exactly one;
- with the flag false it leaves the counter unchanged;
- a PropertyMask toggles the flag only when the counter is non-zero.